Across the app's activities, adapters and view holders, view lookups still carry explicit casts such as (RecyclerView) or (TextView) on findViewById results. Modern findViewById is generic, so these casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In MainActivity's setup, the RecyclerView, the PageIndicatorView and the InfiniteBannerView are each fetched with a cast in front of findViewById. Since the framework method is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and draw lint warnings. Dropping them leaves the inferred type identical: the local RecyclerView declaration and the pageIndicatorView and bannerView fields still fix the target type. A ClassCastException on a layout mismatch would still be thrown, just at the assignment.

The same cleanup probably belongs in every activity and adapter that does this, and in the view holders that call itemView.findViewById or rowView.findViewById, so the codebase stays consistent. Alongside this I am renaming the banner listener interfaces to their readable names, OnItemClickListener and OnPageChangeListener, and the scroll callback to onPageScrolled. No new tests are needed, because the behaviour does not change. A compile plus a quick check that the main screen still inflates would cover it.